The email-update confirmation dialog on the account profile screen is built by writing straight into the builder's internal parameter fields and by calling unclear single-letter methods. That makes the code hard to read and fragile. The title, message, continue button, cancel button and the showing of the dialog should use the builder's readable public API, with behavior unchanged.

Right now EmailUpdateClickListener.onClick writes the title and message into dialog.a_4.d and dialog.a_4.f directly. It adds the buttons with dialog.f and dialog.d and shows the dialog with dialog.b(). Those names say nothing about intent. Poking at the AlertParams fields also depends on internal layout that can shift. MaterialAlertDialogBuilder has setTitle, setMessage, setPositiveButton, setNegativeButton and show, so I map each call onto its named equivalent. f is the positive "continue" button and d is the negative "cancel" button. That order matches how f and d are paired for yes/cancel elsewhere, for example in BiometricAuthCallback. The result is the same dialog.

The listeners stay exactly as they are. The continue listener still dismisses first and then tries to open the login screen. Cancel still goes through DismissClickListener.INSTANCE. I'm sticking to the builder's own methods and not keeping a local AlertParams reference, because the point is to stop touching internals at all. The same cleanup is spreading to other dialog call sites, some of which still use c/d/f/b, so those are worth a look. A test should check that the dialog shows the translated title, message and both button labels, that continue dismisses the dialog, and that cancel only closes it.